The method that builds message notifications keeps extra final copies of the intent, the action list and the notification group type only so the avatar-loading callback can use them. This duplication clutters the method and makes it harder to follow which value is actually shown. It should use the original values directly, and the notification must behave exactly as before.

Right now the method copies `actions`, `intent` and `type` into `actions2`, `intent2` and `groupType`. It then passes those copies to `showMessageNotification` inside the `mImageLoader.loadNotificationAvatar` lambda. The copies only help if the originals are reassigned after they are declared, because Java lambdas can only capture effectively final locals. So before I drop the copies, I need to confirm that nothing reassigns `intent`, `actions` or `type` anywhere in the method. If one of them is reassigned, the lambda will no longer compile. I keep `title2`, `text2` and `ringtone` as they are. `title` and `text` are probably modified earlier in the method, so those copies may still be needed.

The callback should then pass `intent`, `actions` and `type` in the same argument positions, and every other argument stays unchanged. The notification's content, actions, tap intent and grouping should not change at all. A test should build a message notification and check that the resulting intent, actions and group type still match the inputs.